ICC-based colour spaces sometimes come out in the wrong colours. After one colour has been converted, later colours that share any single channel value with it can pick up cached RGB channels from that earlier, unrelated colour. The result is visibly wrong fills and images. Lab colour conversion may also go through the wrong colour space in some cases. Each distinct input colour should convert to its own correct RGB value, whatever was converted before it. Repeated conversions of the same colour should still be fast.

The ICC path caches results in three 256-entry float arrays, one per input channel. Each starts at -1, and a result is cached channel by channel. A hit happens when all three arrays have an entry at the current intValues indices. That treats the conversion as separable, with red depending only on the first input and so on. ICC and CMYK-style transforms mix channels, so this does not hold. After converting (a,b,c) and then (a,y,z), a third colour (a,b,z) can be served from stale parts of both. The fix is to key the cache on the whole triple. The object already holds a Hashtable called cache, so I use it with an Integer key built from the three values. The old arrays were sized 256, which suggests intValues stays within 0..255. If so, packing the values as (v0<<16)+(v1<<8)+v2 is unique. I still need to check how intValues is computed to be sure.

The stored array must not be shared with callers. A caller that modifies the returned rgb in place would otherwise corrupt the cache. So I store a clone and hand out a clone on a hit. The existing guards stay as they are: lookup requires n == 3 and the store requires value.length == 3. The cache Hashtable is probably used elsewhere in the class too, so I need to check that no other code puts Integer keys into it that could collide. Once the arrays are gone, the constructor's -1 initialisation loop goes as well.

For case 10, mapLab probably reads the colorSpace field. When that branch is reached, the field may not hold the Lab space. I set colorSpace to toAwtColorSpace(10) just for the call, then restore the saved value, so the instance's own space is unchanged. A test should convert (255,0,0), then (255,255,0), then (0,255,0) and compare each against a fresh uncached conversion. It should also modify a returned array and check that the next lookup is unaffected.